The bottom sheet shown after an ad is submitted (the moderation notice, the "raise to TOP" offer and the payment-method choice) no longer lines up with the shared UI helpers. It reaches text-size conversion through a chip-defaults type and draws its buttons through something named as a URL parser. Several imports point at packages that no longer hold what the sheet needs. The sheet should build against the current helpers under names that say what they do. It should look and behave exactly as before: same texts, sizes, alignment and button actions.

Right now this composable lambda draws three states. One is a moderation notice with an icon and two centered texts at the 16dp and 20dp text sizes. The next is a payment-method step with a "НАЗАД" back button and a bold heading. The last is the promotion offer, which has an annotated paragraph, a price-labelled button and an always-visible "Не поднимать в топ" button that calls onDismiss directly. Every text size goes through ChipDefaults.resolve(size, composer), and every button goes through HttpUrlParser.button(...). Neither name describes what it does. The import block also pulls AdTheme from a style package and Analytics and BusUtils from their own packages, and those locations no longer match where the code lives.

The cause is that the helpers were reorganised. Converting a dimension token to sp now lives on Dimensions as toSp. The text-and-icon button lives on Buttons as IconTextButton. AdTheme sits in the scroll package. The sheet still compiles against the old locations, so it breaks or quietly depends on leftovers. The annotated-string builder also produces its result through toAnnotatedString rather than build, so the promotion paragraph has to follow.

I'm keeping the local identifiers Analytics and BusUtils as import aliases, pointing them at app.launcher.ExternalAppLauncher and app.draw.DrawModifiers. That beats renaming every use site in this large function, because the body stays untouched wherever those names appear. The sibling action lambda does the same with ExternalAppLauncher aliased as DialerHelper. For the size and button helpers I'm calling the real names, Dimensions.toSp and Buttons.IconTextButton, at each call site. Those are the calls a reader trips over, and aliasing them would carry the misleading names forward. ChipDefaults and HttpUrlParser no longer need to be imported.

The part that needs care is the argument lists. Each button call passes a modifier or null, the label, a run of defaulted slots, buttonStyle or ButtonStyle.Primary, the click function, the composer, and then three integers: the change/default masks 12582960, 48, 1917 for the back button, 12582918, 48, 1916 for the price button and 12582966, 0, 1916 for the decline button. Those masks are tied to the parameter order, so IconTextButton has to take exactly the same parameters in the same order. Otherwise defaults get applied to the wrong slots. I still need to check its signature before relying on the masks unchanged. The same goes for toSp: it must return the same value type the text calls expect in the font-size position. The bold span in the annotated builder is still popped in the finally block, so the build-method rename has to leave that push and pop pairing alone.

Other places move together with this. ActionLambda now reads SaveObResult.supportPhone and SaveObResult.obUrl when composing the payment message, and it imports PaymentMethod and SaveObResult from the same payment and app.ob packages this file uses. That keeps the payment-method row here and the message builder there agreeing on types. Anything else still calling ChipDefaults.resolve or HttpUrlParser.button probably needs the same treatment, and a project-wide search should confirm it.

A test should pin down what the user sees. In each branch the same strings render with the 16dp and 20dp sizes, bold weight where it was bold, and the same alignment. "НАЗАД" invokes onBack, the price button invokes onDismissAction, and "Не поднимать в топ" invokes onDismiss whether or not the hidden state is set. The promotion paragraph should still contain the bold span followed by the plain trailing sentence, with nothing bold after it.